The dependency-lookup holder `getFenceClient` and the factory lambdas that build views from a scope are typed against unrelated fence classes (`getFenceStateMap`, `FenceQueryResult`, `FenceUpdateRequest$Builder`). Their types should match what they actually carry, the Koin qualifier, parameters and scope, so that lookups type-check and read correctly.

Today `getFenceClient` takes a `getFenceStateMap?` as its second argument and a `Function0<out FenceQueryResult>?` as its third. It stores them and returns them through `CardSelected()` and `GradientCard0()`, with an unchecked cast on the function. Its callers pass a qualifier slot and a parameters supplier, both null. Factories such as `AttendanceLinkFactory`, `CardSelectedEmitter` and the handlers in `SearchActivity` resolve instances through `builder.GradientDnsDTO(...)` on a `FenceUpdateRequest$Builder`. All of this is really Koin's `Scope.get(clazz, qualifier, parameters)` shape under the wrong names, so the types mislead and do not line up with Koin's.

I'll retype the holder's second argument and accessor as `org.koin.core.qualifier.Qualifier?` and the function as `Function0<DefinitionParameters>`. The class name, field names, `LanguageModel<T>` and `ImmLeaksCleaner` stay as they are, and I'm not renaming those. The factories change alongside it to take `Scope` and `DefinitionParameters` and to call `get<T>(...)`, and the callers declaring `getFenceStateMap?` locals move to `Qualifier?`. Other users of the old types still need a look. A build plus a resolution test for one factory should pin this down.